The private helpers and one local variable in `TokenKeyStore` have names that say nothing, or the wrong thing, about what they do. One helper is called as if it counted slots, but its result is used as the slot id appended to the PKCS#11 configuration. The others are named after their return type (object, boolean, int, cast) instead of their action. A local variable shares its name with its own class. This makes the provider setup hard to read and review. I want these renamed so each name says what the code does, with behaviour left exactly as it is.

The constructor-level setup in TokenKeyStore builds the PKCS#11 configuration string, matches it to pull out the library path, optionally appends a slot, turns the string into a stream, configures a SunPKCS11 instance and registers it, then loads the key store. Every step except the SunPKCS11 configure call goes through small private static helpers that fetch a CallLinkage cell by index and invoke it. The names of those helpers are the problem. linkObject turns the empty-looking password source into a char array. linkBoolean is used as the condition on a Matcher, so it is really a find. linkCast produces the byte array for the ByteArrayInputStream. linkInt receives the freshly configured provider, so it is the add-provider step, and its int return is discarded. None of these names tell a reader what happens.

getSlotCount is the worst case, because it misleads. Its result is stored in slotId, clamped to 0 if negative, and appended to configKey as the slot to use. Nothing treats it as a count. I am renaming it getSlotId so the call site reads correctly. Elsewhere a local is declared as `PKCS11JNI PKCS11JNI`, giving the variable the same name as its type. Java allows this, but the following linkRelease call then looks like it is passed the class rather than an instance. I am giving it a distinct local name, pcPKCS11.

I am renaming rather than restructuring. These helpers could be inlined into direct calls, or the cell indices could be replaced by something more descriptive, but either would change how linkage happens and would need a much wider review. A pure rename keeps every cell index (0, 4, 11 and 12 for the touched helpers), every signature and every call order the same. The only effect is readability. The new names, linkChars, linkFind, linkBytes and linkAddProvider, follow the existing pattern in the file, where helpers such as linkMatcher, linkPattern, linkGroup, linkAppend and linkLoad are already named after their action.

All the renamed methods are private, so their callers can only be in this class. Before finishing I still need to search the rest of the file for any other call to linkObject, linkBoolean, linkCast, linkInt or getSlotCount. A helper like linkBoolean may be reused in places I am not touching here, and in that case the name has to fit those uses too, or the call sites need updating. The log messages and string-table lookups stay exactly as they are. I am not touching their contents.

Since behaviour should not move, a test mainly needs to pin down that the provider setup still works the same way. With a library path present, the slot suffix is appended, and a negative slot falls back to 0. When the pattern does not match, no library path is set. The released PKCS11JNI handle is still released. A clean compile of the class is the main guard against a missed call site.